The avatar stack drawable misbehaves in two ways. If an avatar image fails to load, or the load cannot even start, that slot stays pending forever. The stack never reports that loading finished and never falls back to the colored circle. Callbacks from an earlier load can also overwrite or clear a slot that a newer load now owns. Separately, when the drawable is drawn on a canvas that the host has already translated or scaled, the second and third avatars and the checkmark ignore that transform and draw in the wrong place. Failed loads should end cleanly, stale results should be ignored, and every part should respect the host's canvas transform.

Loading works by creating an AvatarTarget per slot, storing it in pendingTargets, and handing it to Glide. A slot leaves pendingTargets only in onResourceReady, in onLoadCleared, or in the branch where there is no URL. Completion depends on that map emptying, because checkLoadComplete runs after each removal. Two paths never empty it. The first is the catch around the Glide call, which only has a comment saying failures are ignored. The second is a real load failure, because the target does not override onLoadFailed. In both cases the slot stays pending, no redraw is requested, and the completion check never runs. The missing bitmap would already fall back to a colored circle when drawn, so the only real gap is the bookkeeping.

The fix is to make a start failure and a load failure behave like the no-URL branch. That means deleting the pending entry, calling invalidateSelf, and calling checkLoadComplete. Retrying or surfacing an error would be out of scale for an avatar; a colored circle is the intended fallback.

Once failures remove entries, stale callbacks matter more. If avatars are reloaded, a new target replaces the old one at the same position, and the old target can still call onResourceReady or onLoadCleared. Each callback should act only when pendingTargets still maps its position to itself. onLoadCleared needs one extra allowance: if the entry is already gone (null), deleting it again is harmless and still triggers a redraw and completion check. It should bail out only when a different target holds the slot. onResourceReady and onLoadFailed require an exact match. The ordering in onResourceReady has to stay as it is, with the bitmap stored before the entry is deleted, because the existing comment relies on the redraw and the completion check already seeing it.

For drawing, each slot after the first calls canvas.setMatrix(null) so that its translate starts fresh. That resets to identity, not to the transform the host gave the canvas, so any parent translation, scroll offset or scale is lost for slots two and three and for the checkmark overlay. The cleaner approach is to take a save count at the top of draw, and before each slot after the first and before the checkmark, restore to it and save again. A final restoreToCount at the end balances everything, so the caller gets its canvas back unchanged. The coordinates themselves (offset, padding, origCenterX, origCenterY) stay as they are, because they were already written relative to the drawable's own origin.

A test should check that a failed load and a thrown start both lead to completion being signalled, with no bitmap stored for that slot. It should also show that a callback from a replaced target changes neither bitmaps nor pendingTargets. For rendering, drawing onto a canvas that is already translated should place all three slots and the checkmark shifted by that translation. Afterwards, the canvas's save count and matrix should match what they were before draw.